The sign-in screen has several problems. In concierge mode the form comes up already filled with a fixed concierge ID, email and password instead of being empty. The password a user types ends up in the log when signing in. A tablet held in landscape gets no usable sign-in form. After a concierge sign-in fails, or a forgot-password request gets no usable reply, the form stays hidden. The wanted outcome is empty fields, no passwords in the log, a form in every orientation, and the form back on screen after any failure.

In LoginFragment.onCreateView, a tablet gets a layout only in portrait. The landscape branch has no else, so probably no view is set up there and the fragment has nothing to show. In concierge mode, the setup code fills userConceiegeId, userNameEditText and userPasswordEditText with fixed values. The concierge test passes only because it taps submit on that prefilled form. RaynaLoginManager builds a JSONObject from the Gson output for both sign-in calls and logs it, and that object still holds the password. onLoginResponseFailedConcierge shows the lost-connection message but does not touch the progress bar or the form. The forgot-password handler only prints a JSONException, so a reply it cannot parse leaves the form hidden.

For the tablet, I will make landscape inflate login_fragment_layout the same way a phone does, hide the soft input, and call initView. A separate landscape layout would be more work than the shared layout needs. I will delete the prefill lines. For the log, I will remove the password key from the copy that gets logged, in both sign-in paths. This works only if the logged object is not the one actually posted, which still needs a check; otherwise the request would lose its password. The concierge failure callback will call toggleProgress(false) and make the form visible again. A parse failure in the forgot-password handler will go to onForgotPasswordResponseFailed, so there is a single failure path.

Edge cases: the forgot-password handler already treats a missing reply as a failure, and an unreadable one will now follow it. The comments on the handler, the concierge failure callback and RaynaLoginManager have to say what the code now does.

The tests should cover each point. After a normal sign-in, no ShadowLog message should contain the typed password. The concierge test should first check that both the concierge ID and password fields start empty, then type the ID, email and PASSWORD_PLACEHOLDER. After the login flag is set, it checks that the stored user ID and name match and that the password is not in the logs. After the failed concierge attempt, and after the forgot-password failure with no connection, rayna_login_scrollview must be VISIBLE. A new test run with the sw600dp-land qualifier should find btn_signIn_submit visible, which shows the landscape tablet gets the real form.